Several activity tests that check that scrolling to the end loads the next page repeat the same steps: measure the scroll view, lay it out, then scroll it. Each copy uses its own size, such as 1000x800, 1000x300 or 1080x800. We want one shared way to do this, so these paging tests set up their lists the same way and stay short.

In MyRecipesActivityTest, the paging test measures `screen.scrollView` at 1000 by 800 exactly, lays it out to match, and calls `scrollTo(0, 100000)`. Then it waits for the second "diet-item-listing/" request. The same few lines, with different sizes, appear in the measurements, notifications, diary, personal records, timeline and YDL form tests. I'm putting one generic helper in ServerTestBase. It lays any view out 1080 wide and 300 high, scrolls it with `scrollBy`, and returns the view so callers can keep using it. The base class already has `laidOut` for bound rows, so the new helper sits next to it.

Using `scrollBy` rather than `scrollTo` probably suits the RecyclerView in the YDL form. From the top of the list, both should reach the end of a NestedScrollView, and 100000 goes far past the content. A height of 300 is shorter than 800. Ten rows should still overflow it, but I should check that the recipe list still asks for page 2. With the helper in place, the `android.view.View` import in this file is unused, so I drop it. The test should still show that page 2 gets requested after the scroll.